Every phone screen test has to state on its own that it runs under the phone application. That repetition is easy to forget in a new test, which would then quietly run under the wrong application. Tests should get the phone application by default, with nothing declared per class.

Right now TaskRemindListTest, like StudyStatisticsActivityTest, NormalActivityTest, HBHXMsgListTest, Add2ClassTest, NetSchoolFragmentTest and the other phone tests, carries @Config(application = PhoneApp.class) next to @RunWith(RobolectricTestRunner.class). It imports PhoneApp and org.robolectric.annotation.Config only to support that annotation. Because the same line is copied into every class, the choice of application lives in many places instead of one.

A shared base class or a custom runner would also work, but that adds a type every test must extend. I would rather set the application once at project level, probably in Robolectric's configuration, and drop the annotation and its two now-unused imports from each test class. Nothing else in these classes changes. I still need to confirm that the project-level setting is in place and is picked up for this test source set. Otherwise these tests would fall back to whatever application the manifest declares. A class that needs a different application can still override it with its own @Config. One check worth adding is a test with no annotation that asserts the application in RuntimeEnvironment is a PhoneApp.